The fake backend's seeded data is too thin to exercise several screens. There is no waiting interview, each company has too few open positions, there is no post with a realistic large id, and the date formats are never checked. The seed should be richer so these flows are covered. The feed tests must then expect the extra seeded post in the recommend feed, in paging and in the followed-users posts list.

The feed tests assert exact cid lists taken from the seeded store. The recommend feed shows 7 down to 1 after the banner, and the attention posts tab shows 6, 4, 2, 1. Paging stops at 19 distinct posts, and the second scroll adds nothing. Once the seed gains a post with cid 781596, these exact lists break. That post appears last in these lists: after 1 in the recommend feed, in the newest and hottest community orders, and in the attention list. So its author must be someone the test user follows, and its time and heat must put it behind the others. I want the seed to be the single source of truth, because the seeker tests already drop their ad-hoc interview inserts in favour of the seeded interview.

In the paging test, the first page stays at 10. After the first scroll there should be 20 posts with 20 distinct cids. A further scroll should still give 20, and the referrer list request count should stay at 3. That pins three things: the new post is fetched exactly once, it never duplicates across pages, and paging ends when the data runs out. I only change the expected values, not the flow of the tests.

Other suites need matching updates. The company page shows 招聘职位(2). The interview badge reads 1. The jobs tab lists Java工程师 and can be filtered by city. The edit-profile and reply tests check the yyyyMMdd birthday and the yyyyMMddHHmmss reply time.